The auth repository no longer builds against the login module's current contracts. The dependency component that the login screens read from asks for each auth collaborator through getter functions, not properties. The user downloader, the Facebook login request, the LoginMethod enum and TokenResult have also been renamed or changed. Until the repository matches, the login activity cannot get its presenters, analytics, token store or Smart Lock manager. Sign-in by email, Facebook, cross-app and Smart Lock should work again, with the same analytics events and token-refresh behaviour as before.

Today AuthRepositoryImpl exposes its collaborators as overridden properties: tokenRepository, authenticator, sessionStore, ipcClientManager, tokenProvider, smartLockManager and authIpcClient. Each one has a custom get() that builds a fresh object on every read, and the doc comment says nothing is cached. The new login component reaches these through calls like dependencies.getTokenProvider(), getIpcClientManager() and getAuthIpcClient(). That means the dependency interface now declares functions, so these property overrides no longer override anything.

I want the smallest shape change that keeps the build-per-read behaviour. Each public override becomes a one-line function, getTokenRepository() = tokenRepository and so on. The existing getter-bodied property stays next to it, made private, so the object-expression bodies are left as they are. I could fold every body into its function, but that means re-indenting several large anonymous implementations for no behavioural gain. Keeping the property also keeps the per-read construction that callers may count on. A private property whose getter name matches a public function can cause a JVM signature clash, and I still need to check this form compiles. If it does not, I inline the bodies into the functions.

Other renamed APIs also touch this file. The user downloader's fresh() is now downloadWithDefaults(). The take(1).singleOrError() chain stays the same, so only the first emission is used and an empty completion still fails. FacebookLoginRequest now names its token field facebookToken instead of accessToken. The client id, client secret and scope string stay exactly as they are. LoginMethod.CREDENTIALS has become LoginMethod.EMAIL. Both when expressions in the navigator must use it, because they are exhaustive over the enum and will not compile otherwise. The event strings stay the same: "sign_in_pass" on success and "sign_in_fail" on failure. The Smart Lock failure branch still logs the same event as a credential failure, as its comment says. The RefreshTokenSingle construction now seems to need an explicit LoginResponse type argument, because inference from Single.create no longer settles it.

This file builds TokenResult with argument names that probably no longer match the constructor of app.auth.model2.TokenResult. I don't want to touch every call site, so I will add a private function named TokenResult that takes token, expiresAt, packageName, username, firstname and avatarUrl. It passes them on by position. The call sites here then keep resolving unchanged. I need to confirm that the positional order matches the model's constructor, because a swapped pair of String? fields would compile without complaint.

Related changes sit nearby. LoginInteractor gains a LoginResult.Loading branch in its exhaustive when. TokenExchanger now returns a typed Either of AppError and LoginResponse. AuthClient gets a logIn default that forwards to loginWithCredentials. The new AppComponentImpl is the consumer of the getter functions. I still need to check the rest of the project for other implementers or readers of the dependency component that still use property syntax.

Tests should check several things. Each getter returns a new instance on each call. The Facebook refresh sends the given token in facebookToken along with the fixed scope. getUser fails when the downloader completes without emitting. Each LoginMethod, including EMAIL and SMART_LOCK, maps to the expected success and failure event names. A cached access token is used only while System.currentTimeMillis() + 5000 is still below tokenExpiryTime; otherwise it goes through the refresh path.